When a screen opens the web challenge page for an account, the page's own check answers at once, based on whatever is already recorded. It does not wait for the page to report a result. A page that has just opened is therefore judged failed before the user has done anything. The check should instead resolve when the page reports its outcome, giving success or failure according to that report.

Right now `getWebCase` returns a `WebCase` whose check lambda just reads `passed.containsKey(uid)`. That snapshot is taken whenever the lambda runs, and the lambda may run before the page has called `check`. In that case it answers false even though the user is about to pass. `check` records a non-empty value in `passed`, keyed by uid, storing the track or else the value, but nothing tells the waiting page that this happened. I want the page's check to suspend until `check` delivers the verdict. So I'll keep a map from `Uid` to a `CompletableDeferred<Boolean>`. `getWebCase` creates a deferred, stores it for the uid, and hands the page a lambda that awaits it. `check` computes ok, records `passed` only when ok, then removes the uid's deferred and completes it with ok. An empty or null value now also resolves the page, to false, so it doesn't hang forever.

Polling `passed` in a loop would also work, but it's wasteful and still can't express failure. A deferred gives a single clean handoff.

Edge cases: if `getWebCase` is called twice for one uid, the later deferred replaces the earlier one, and the first page's await never completes. That probably needs a look from the callers. A `check` with no open page just records, as before. If the URL is invalid, `getWebCase` still returns null before creating a deferred. Tests should cover three things: the page's check stays suspended until `check` is called, it returns true for a non-empty value and false for an empty one, and `getChallengeState` still returns `Ignored` after a pass. Callers that construct `WebCase` may need adjusting if they relied on an instant answer.